The lock screen manager crashes on daily-counter reset if a server config entry has fewer than two colons. Such entries should be skipped so the remaining counters still reset. Teardown also leaves the phone state listener registered, so it keeps receiving call events after the manager is destroyed.

In resetDailyCounters, each entry of bedsideClockIdConfig is split on ':' with a limit of 3. Then context[0] and context[2] are used to build the "_max_times_" key. An entry with fewer than two colons gives an array shorter than three. Reading context[2] then throws ArrayIndexOutOfBoundsException. The catch only handles JSONException, so one malformed entry probably aborts the whole reset. I will check the length and continue when it is under three, so the valid entries still reset. I will also update the Javadoc, which currently says every entry must hold at least two colons. A test should check that a mixed array resets only the well-formed keys and throws nothing.

In the destroy path, the code unregisters screenReceiver and EventBus but never stops phoneStateListener on the TelephonyManager. I will call listen with LISTEN_NONE inside the existing try, using service.getSystemService. ScreenLockAddView gets the same treatment for its CallStateListener in another file.